After a search, the applet writes searchResult.html into the working directory. It then tries to open the page relative to its document base. When the document base is somewhere else, for example when the applet is served over HTTP, the browser is sent to a page that does not exist. The results page should always be opened from where it was actually written, whatever the document base is.

Today SearchApplet writes the page through writeHtml. When that returns 1, it builds the address with new URL(getDocumentBase(), "searchResult.html") and hands it to showDocument. That only works when the document base happens to be the working directory. So the fix is to build the URL from the file itself with new File("searchResult.html").toURI().toURL(), since that is where FileWriter put it. I could try to keep the document base and copy the page next to it, but an applet cannot write to an HTTP base, so that does not help.

The test host in SearchAppletTest currently hard-wires getDocumentBase to the working directory, which hides exactly this bug. I'll make the document base a field. It defaults to the working directory so the existing tests keep their behaviour. A new test sets it to an HTTP address under localhost, runs a search for "*test" in NAME, and checks that the shown page reports one hit. Since suche probably reads the page through the URL that showDocument received, this test pins down that the URL no longer depends on the document base.